Footer tab handlers on the contents screen and the settings navigation entry points have position-based names such as onClickLinkA–E and openFirstScreen–openFourthScreen. These say nothing about what they do, which makes the code hard to read and easy to miswire. They should be renamed after their tabs and destinations.

The ContentsViewModel exposes onClickLinkA through onClickLinkE. Each one only forwards to an eopLogger footer-icon call: home, unreserved, extend, pickup, campaign. ContentsActivity maps R.id.tabHome, tabUnreserved, tabVod, tabPickup and tabCampaign onto them in that order. The settings side has the same problem. SettingNavigator's openFirstScreen to openFourthScreen stand for notification settings, the sound list, trailer autoplay and remind mail, and SettingRoute's onClickFirstScreen…FourthScreen callbacks carry those opaque names down into the composable. I'll name each method after the tab id or destination it serves, for example onClickTabVod rather than naming it after the "Extend" logger event, because the tab id is what callers see.

This is a pure rename with no behavior change. The mapping from tab to logger call must stay exactly as it is, and so must the intent each navigator method starts. Every call site has to move with it: the `when` in ContentsActivity, the Navigator overrides, SettingActivity's lambdas and the SettingRoute parameters and their uses. Other implementations of SettingNavigator or tests calling the old names probably also need a look. A test would confirm that each tab still triggers its matching logger event.